Photo descriptions that mix plain text with emoji tags of the form "<f…>" do not always display correctly on the photo details screen. The splitter assumes every tag is exactly six characters long and that any "<" marks a tag. So a tag of another length is cut in the wrong place and looked up with the wrong key, and a stray "<" in ordinary text breaks the split. The screen should show every tag the pattern recognises as its emoji image, with the surrounding text kept exactly as written. This must hold both after editing a description and when the description first loads.

Today, both places that render a description do the same thing. They collect the regex matches into al, then walk restOfTheTxt and build sl, a list of alternating text and tag pieces. The walk uses only how many matches the regex found, never the matches themselves. It checks startsWith("<f"), cuts a fixed six characters as the tag, and finds the next boundary with indexOf("<"). Deciding whether trailing text is the end or more tags is done by checking that the rest contains both "<f" and ">". Later, the image key comes from the tag with its brackets stripped and substring(1, 4) applied. That also assumes three characters after the "f".

Those hard-coded lengths are the cause. Any tag that is not exactly "<f" plus three characters plus ">" is split wrongly. The leftover piece then either becomes broken text or makes the key lookup fail. An ordinary "<" in the text, before or between tags, is mistaken for a tag start, so the text piece is cut short. A "<f" and ">" appearing anywhere later decides whether trailing text is kept, even when they do not form a real tag. The regex has already done the hard work of finding each tag, so the splitter should follow its matches rather than guess again.

My plan is to use al.get(i) as the tag for the current step. I test startsWith(tag), add that tag to sl, and advance by tag.length(). Text after a tag runs up to indexOf of the next matched tag, al.get(i + 1), or to the end if there is no next tag. The branch for text before a tag splits at indexOf(tag) instead of the first "<". It keeps the trailing remainder only when i is the last index, because otherwise the next step picks that text up as "text before a tag". The key becomes everything after the "f", via substring(1), so its length matches the tag. I considered only raising the six and the (1, 4) bounds, but that just moves the fixed-length assumption and does nothing for stray "<". I also considered parsing the brackets by hand, but that would duplicate the regex and could disagree with it.

On edge cases: the tags in al are in order and do not overlap. So the first occurrence of al.get(i + 1) after the current tag is probably the match itself, because a copy of it in between would have been matched too. I need to cover adjacent tags with no text between them, text only before the first tag, text only after the last tag, and a description that is a single tag. A stray "<" or an unmatched "<f" in the text should now stay plain text. Whether the loop's other branches still assume fixed sizes needs a check against the full method.

Other things need to change with this. The second copy of this logic, used when the description is loaded, has to change the same way, or the two views will disagree. I will update the comments that describe six-character tags. The regex itself and emoji.getImg still need a look, to confirm that the pattern accepts the tag lengths in use and that getImg can resolve the longer keys substring(1) now produces.

A test should feed in descriptions and check the sl pieces and the keys passed to getImg. It should cover a three-character tag, a tag of a different length, leading and trailing text, adjacent tags, and text containing a lone "<" that is not part of a tag. Every case must rebuild the original string when the pieces are joined.